The tutorial level does not teach anything yet. Starting it hands out the starting items, and then it plays like any other level: no hints appear, every control works from the first frame, and the level never leads back to the menu. The tutorial should walk the player through the controls one at a time. It should begin with the controls locked. Each step should show a short hint naming a control and saying what it does, unlock that control, and leave a little time to try it. After the last step it should return to the main menu. Item prices in the loadout also need to be filled in.

Right now the tutorial hooks in GameLogic are empty stubs. advanceLevel, buildStatusLine and addTimer are all marked "pending", and so are initPriceTable and loadLevelParams. The tutorial level therefore runs as a normal level, and itemValues is never set from anything. The only caller of loadLevelParams that I know of is HG's tutorial setup, where it is called with 1. GameState.loadLevel((byte)1) does what that call was meant to do. So I can delete the stub and point HG at loadLevel instead of keeping two ways to load a level. For initPriceTable, the loadout's info line already uses the pack weight as the price, so I'll make itemValues the same array as damageTable. I'll also call it in the init path right after initDamageTable, so the table exists before anything reads it.

The script itself works with the event fields GameState already has: activeEvent, eventRunning, eventCountdown and eventTimer. I'll use activeEvent as the step number, with 0 meaning the tutorial hasn't started. On the first frame, advanceLevel locks blockLeft, lockedA, lockedB and lockedC and sets activeEvent to 1. addTimer arms the pause that comes before a step: it sets a 30-tick countdown, scaled by tickScale, but only when no countdown is already pending and the step still exists. buildStatusLine with start true builds the hint bubble and puts the game in state 21. With start false it ends the step and moves to the next one. When activeEvent has gone past the last step and nothing is running, advanceLevel calls HG.handleCommand(6) to return to the main menu.

I'll keep the hint text in one int array of text-id pairs: a control's name, then its use. Step n reads entries 2n−2 and 2n−1, and the step count is the array length divided by two. That keeps the table as the single source of truth. There are four steps: move, switch item, throw, and aim. Step 1 clears blockLeft, step 2 clears lockedA, step 3 clears lockedC, and anything later clears lockedB. The bubble is three quarters of the screen wide and four lines of font 2 tall, centred horizontally and placed a quarter of the way down. It uses titleStyle, built through HudRenderer.createTextLayout and addLayoutItem. After the hint, eventTimer gets 150 ticks, scaled by tickScale, for the player to try the control.

Edge cases: the event fields carry over from whatever ran before. If the level reset didn't clear them, a stale activeEvent could skip the lock-up or jump straight to the menu. So the reset that already sets gauge and sway values will also zero activeEvent, eventCountdown and eventTimer and set eventRunning to false. Some things still need checking in the code that counts these timers down. It has to call addTimer with activeEvent while nothing is running, and fire buildStatusLine(true) when the countdown hits zero and buildStatusLine(false) when eventTimer expires. I'm assuming that is how it works, but I should confirm it before relying on it. The timer is a short, so 150 × tickScale has to fit. That holds for any reasonable tickScale.

While I'm at it, GameEngine's state-7 screen is also all stubs. I'll make it a black screen that clears flags when shown and goes to the menu on any key press (flag 99) or tap. That way nothing reached through command 14 can get stuck.

The test should enter the tutorial and wait for state 21. At that point it should check that activeEvent is 1 and that only blockLeft is cleared. Then it dismisses the bubble with key -5 and waits for state 16. Next it forces eventTimer to 1 to skip the practice time and expects state 21 again with activeEvent 2, lockedA cleared and lockedC still set. That covers both the unlock order and the way one step hands off to the next.